The test classes and methods for the System Builder wizards and many other IDE features open their comments with tracker identifiers such as JQDE-70, JQDE-79 or JSB-7. These identifiers mean nothing to anyone reading the sources without access to that tracker, and some comments depend on them to make sense, as in "gate of JQDE-70, -76, -79, -80". The comments should describe each test purely by what it checks, so that they read correctly on their own. No test behaviour should change.

In BuilderWizardsTest, the class Javadoc cites ticket keys and the comments on each test start with them. The Javadoc ties the dietician wizard to JQDE-70 and JQDE-79, the optimisation wizard to JQDE-80 and the new image wizard to JQDE-76. The comment on editorOfTheWizardsIsRefused calls itself JQDE-74 and "gate of JQDE-70, -76, -79, -80". The dietician, tree-menu, optimisation and duplicate-image tests each start with one or two keys followed by a colon. The prose after the keys already says what the test checks: intro page, Next analyses, Finish writes Reductions/<image>/libfoo.so; Next lists libbar.so and Finish removes it; the wizard proposes <name>-1 and refuses a name already in use. So the keys add nothing that the words do not already carry.

I remove the keys and capitalise the sentence that follows, for example "The optimisation wizard removes…" and "Intro page, Next analyses…". I don't replace the keys with another kind of cross-reference. That would bring back the same dependency on something outside the code. The "gate of…" parenthetical cannot just lose its prefix, because its only meaning is the set of tickets. I reduce that comment to "The editor whose actions open the wizards is refused", which is what the test asserts. In the Javadoc I leave the shorter lines that result instead of reflowing the paragraph, so the change stays easy to review.

The same cleanup applies across the other test classes: BuilderModelTest, ActivateBuildConfigurationTest, CommandLineBuilderTest, TemplatesCollectionTest, QNXUseTest, TargetAppLaunchTest, the Filtered Check Out test that cites JSDK-16 as well, the Build Image test that cites JSB-7, and others. Two cases need wording changes and not just deletion. QdeCHelpTest says "JQDE-28 (C help)" and "The licence section of JQDE-28 is in QdePagesTest". These become "C help:" and "The licence section is in QdePagesTest", which keeps the pointer to the other test class. CoreFileLaunchTest has the key on a second sentence after an untagged first one, so only that sentence changes.

Nothing executable changes. Only comments are touched, so method names, assertions and @Test annotations stay as they are, and the suite should pass exactly as before. The useful checks are that everything still compiles and that a search of the test sources for the JQDE-, JSDK- and JSB- prefixes finds nothing left behind in the files this change covers. I also reread each edited comment to make sure it still forms a complete sentence once its leading key is gone.